When the locations list is refreshed, sorting can move the "include all" entry away from the top. Locations without a name also land in unpredictable places. The "all" entry should stay first, named locations should follow in case-insensitive alphabetical order, and unnamed ones should come last.

Right now, in `LocationsRefreshRunnable`, I sort the whole `result` list once the fetched locations are appended. When `mRequest.getIncludeAllOption()` is true, `result` probably already holds the "all" entry at index 0. That entry gets sorted with the rest, so it can drift away from the top. The comparator also returns 0 whenever either name is null. That makes it non-transitive: a nameless entry "equals" both "a" and "b", which are not equal to each other. So the order depends on the input, and Java's sort can even throw a contract-violation exception.

I'll sort `result.subList(...)` starting at 1 when the include-all option is set, and at 0 otherwise. A sublist writes through to the backing list, so no copying is needed. I prefer this to special-casing the "all" entry inside the comparator. For nulls, two nameless entries compare equal, and a nameless entry compares greater than a named one. That gives a consistent total order. Since `locations` is non-empty, the sublist bounds stay valid.

Tests should pin down three things: the "all" entry stays first, named entries sort case-insensitively, and unnamed entries trail.